The first parameter of `PACK_RELATION_STRING.computePack` is called `t1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly alongside its other descriptively named parameters. The method's behaviour must not change.

Right now `computePack` takes a `RelationBuffer` named `t1`. It partitions that buffer's tuple collection by the identifiers in `partitioningComputedReachableAttributeIdentifierSet` using `DbmsRelationImplementation.partitionByIdentifier`, packs each group on its own, and gathers the results into a `HashSet`. The other parameters (`orderedOperatorMap`, `dbmsDefinerIdentifierMap`) already have descriptive names, so `t1` is the odd one out. I'll rename it `relationBuffer`, after its type, because it is the only relation buffer the method receives.

This is a local rename of a parameter, so callers are unaffected. Java passes arguments by position, not by name. I still need to check the rest of the method body below the partitioning call for any other use of `t1` and rename those too, or it won't compile. I also need to confirm that no local variable named `relationBuffer` already exists there. The Javadoc above the method speaks of groups rather than naming the parameter, so it probably needs no edit. Existing tests of `computePack` should pass unchanged. A new test isn't needed because behaviour is identical.